The padding helpers in the foundation layout package are hard to read at call sites. Names like b_2.g, b_2.h, b_2.f and b_2.i say nothing about what they do, so screens such as ButtonContents are tough to follow. Call sites should read as ordinary padding calls, with the same layout behavior as today.

In ButtonContents, the padded box around the small progress indicator builds its modifier with b_2.g(c_2.a, 16). Nothing in that name tells a reader it applies padding. The same helper family shows up across the setup screens. b_2.g and b_2.h take one or two sizes, b_2.f takes a padding value, and b_2.i takes a default-mask argument. I'm giving them descriptive names, PaddingKt.padding and PaddingKt.padding$default, and leaving the arguments exactly as they are. I'm doing this as a rename rather than wrapping the old helpers behind new ones, so there is no second name left to drift. The overloads sort themselves out by argument shape: one size, two sizes, or a padding value. The mask-carrying form stays separate as padding$default because its trailing int is a mask, not a size.

In this file the change is the import and one call site. Every other user of b_2, such as BorderedTextKt, HelpSection, AnnouncementsSection, SupportScreen and PartnerInviteContent, has to switch in the same step, and anything left over still needs a grep. A test should confirm the progress box still measures with 16 of padding, centered.